In the rugby competition list, setting a header row's background colour from the competition colour or the theme colour can spill onto other header rows or other views that use the same background drawable. Each header row should show only its own colour, with no side effects elsewhere.

Right now RugbyCompetitionDelegate takes binding.clHeaderRow.background, casts it to GradientDrawable, and calls setColor on it. This happens once with the parsed competition colour and, when languageHelper provides getThemeColor1, again with the theme colour. Drawables inflated from the same resource usually share their constant state. So setColor on one row's background probably changes every row using that drawable. With recycled views this shows up as the wrong colour on rows that never set one.

The fix is to call mutate() before casting, so each row gets its own state and the colour applies to that row alone. The other option is to build a fresh GradientDrawable per bind. That would lose the corner radius and other attributes defined in the resource, so I'm not doing it. mutate() returns the same instance when it is called again, so binding the same row repeatedly doesn't allocate each time. The GradientDrawable cast assumption stays as it is. A test should bind two rows with different colours and check that each background keeps its own colour.